The presenters and fragments that track RxJava subscriptions hold them in a field typed as the unclear `e.a.y.a` and call unclear methods like `e()` and `b(...)` on it. That makes the subscription lifecycle hard to read and check. They should use the standard RxJava composite container under its real name and method names, with the same behaviour.

Right now `QRScanPresenter` keeps an `e.a.y.a` field. `subscribe` creates it once, only when it is null, and `unsubscribe` calls `e()` on it. The same pattern appears across `RejectPresenterImpl`, `BarterPresenterImpl`, `OrderListBoughtPresenterImpl`, the `onPause2`/`onResume2` presenters, and `FlowShopManagerFragment`. `PrivacyAgreementPresenterImpl` also calls `b(d)` to add a subscription. The names say nothing about what they do. I read `e()` as a clear and `b` as an add, so I'm mapping them to `io.reactivex.disposables.CompositeDisposable`, `clear()` and `add()`.

The mapping must be `clear()` and not `dispose()`. The container is created only once and then reused when `subscribe` or `onPause2` runs again. A disposed composite would immediately dispose anything added to it later, so using `dispose()` would break every resume after the first.

Some files use a fully qualified type and others an import; I'm keeping each file's existing style. Other files still need a look for remaining `e.a.y.a` uses.

A test should add a disposable, call `unsubscribe`, and check that the disposable is disposed. It should then check that a disposable added afterwards stays live.